Editor helpers build their menus with bare integers as operation types: 1 for effect, 13 for more edit, 11 for random, 2 for frame, and so on. Other items use named constants, and the inconsistency makes the menus hard to read and easy to break when codes change. All menu types should be referenced by name.

In this helper's loadMenus, the Animal, Face and Eyes items use 101, 102 and 103. The Effect, more-edit, Random and Frame items use 1, 13, 11 and 2, and then super.loadMenus() runs. Nothing in this method says what those numbers mean. The same literals recur across the other helpers, sometimes right beside items that already use OP_TYPE_BLUR, OP_TYPE_SHAPE, OP_TYPE_PIP or OP_TYPE_BLEND. Some switch statements also match on raw values, such as case 6 in the shape helper. A typo in any one of these would fail silently.

I'll use OP_TYPE_EFFECT, OP_TYPE_MORE_EDIT, OP_TYPE_RANDOM and OP_TYPE_FRAME here. These constants are probably defined on BaseEditorHelper next to the existing ones, and each must keep the exact value it replaces: 1, 13, 11, 2, and likewise 6, 10, 5 and 14 elsewhere. That way click handling is unchanged. An enum would be cleaner, but the switch cases and the existing int-based MenuItem make compile-time int constants the less disruptive choice. I'll leave 101 to 103 as they are for now. Any test only needs to check that each menu still carries its old type value.